Asking the image query page for a page number past the last page, or for page 0, currently fails instead of rendering. Such a request should show an empty list of rows, while the total count still reports every matching image.

Right now QueryImageAction turns pageNo into a 1-based page and slices images with subList, starting at (no-1)*size. When that start lies beyond images.size(), or goes negative for page 0, subList throws and the request fails. The comment above the slicing even says so. I want to clamp only the start index into the range 0 to images.size() and leave both branches and their end bounds as they are. Then a page past the end gives an empty slice from images.size() to images.size(). Page 0 gives a slice from 0 to 0, since its end is (no-1)*size+size, which is 0. Rewriting the paging as a whole would be a bigger change than this needs, and I also have to update the comment to say these pages now yield an empty list.

The integration test should request page 2 with page size 10 when only two policy images exist. It should then check that the page still renders with totalSize at 2, which probably works because the total is taken before slicing. That is worth confirming.